Three Robolectric test classes each carry their own copy of the same setup. It seeds the stub server with the one fixed-id "Shapes" sticker category that English users see, holding a "star" sticker. These copies can drift apart. I want one shared seeding step that every test class uses, so the sticker category stays consistent across them.

Today LiteToolsTest.startServer starts a StubServer and then builds the sticker seed by hand. It adds a "Shapes" sort under "stickers" and forces its id to "ec40d7f5-cf57-4c1a-adf1-d6c3020870c2", because StickerViewModel shows English users only fixed-id categories. It then adds a "star" material with file "gen:png" to that sort. VisualToolsTest and LitePanelsTest repeat the same block. If the id or the material ever changes, it has to change in three places, and one copy already lacks the explanatory comment. EditorTestHelper is already shared editor test support that LitePanelsTest imports, so a static seedStickerCategory there is a natural home. A separate base class would force inheritance onto classes that start the server in different ways: StubServer.start here, Home.useServer in LitePanelsTest.

The helper runs against StubServer.get(), so it must be called after the server is up. Each call site already starts the server first. In this file the Gson JsonObject import becomes unused and goes, and EditorTestHelper gets imported. The existing tests that open the sticker panel should still find the star sticker. That is what pins down that the move kept the seed the same.